Several names in the media list code say the wrong thing. The saving helper is called as if it copies into a cache, though it saves into the saved folder. The adapter's click and selection listener is named for ads. The adapter's delayed reload runnable is named for sharing. These should read as what they do, so callers aren't misled.

In this task class, the multi-save branch walks the store list and calls AppUtils.copyToCacheAndScan on each item that is selected and not yet saved. Cases 16 and default set MediaListAdapter.adListener. That field is a StatusCallback. The long-click and click listeners use it for onSelectStart and onItemClick, so it has nothing to do with ads. copyToCacheAndScan actually checks that the saved folder (DownloadPaths.downloadDirFile) exists and then saves through MediaSaver, so "cache" misdescribes it. ensureCacheDir has the same problem, and so does ShareRunnable, which only reloads the adapter.

This is a pure rename, with no change in behaviour. The new names are saveAndScan, ensureSavedDir, itemListener and ReloadRunnable. Every caller has to follow: BackgroundTask, SaveClickListener, MediaSaver.canSave, both multi-save click listeners, the item click and long-click listeners, and the adapter itself. Doc comments that mention the old names need updating too. The other changed files that are not shown probably still need a check for stray references. A build that compiles cleanly is the real test. Beyond that, existing behaviour tests for selection and saving should pass unchanged.